The stock order list screen and its sibling stock screens look up layouts, view ids and images through a hand-kept AppResources holder instead of Android's generated R class. Its nested groups are named inconsistently from screen to screen (Layout vs Layout2, Drawable vs DrawableRes2, Mipmap), so it is hard to tell whether two screens use the same resource. It also has to be kept in step with the real resources by hand. These screens should use the generated resource class directly, so the totals footer and the WeChat share image resolve against the real resources, with no change in behaviour.

Right now StockOrderListFragment imports talritix.manager.AppResources and reaches every resource through it. It inflates the footer with AppResources.Layout.layout_stock_bottom_info. It finds the six totals TextViews (totalSum, weight, volume, quantity, totalPrice, collection_on_delivery) with AppResources.Id. The share thumbnail in onInfo comes from AppResources.Mipmap.waybill_follow2. Because that holder sits between the code and the generated ids, a renamed or missing resource only breaks if someone updated the holder. The neighbouring screens go through differently named groups for the same layout and image, so nobody can be sure they really point at the same thing.

The fix is to swap the import for talritix.manager.R and use the standard R.layout, R.id and R.mipmap accessors. I could add more aliases or tidy the naming inside AppResources, but that keeps a second source of truth in place. Referencing R directly lets the compiler check each name against the resources that exist. The same swap is going into StockOrderFragment, StockArrivalListFragment, BaseStockListActivity and StocksActivity, so all the stock screens end up reading the same footer layout and ids the same way. StockOrderFragment also needs its loadStocksSimple callback switched to ValueCallback2 in the same pass. That is a separate concern, and this fragment does not need it.

Only the resource lookups change here. The checkedIds "-1" seed stays as it is. The footer is still added with addLoadMoreView and stays hidden (GONE) until showStock has data. The text built in showBottomTotal keeps the same prefixes and units, including the optional "(实际…元)" suffix when getActual_price is not empty. Two calls are wrapped awkwardly across lines: the setText on collection_on_delivery and the decodeResource argument that splits R.mipmap from .waybill_follow2. I keep that wrapping and only replace the qualifier, so each expression still parses the same way.

One thing needs a check. This fragment loads waybill_follow2 as a mipmap, while the other stock screens now load it with R.drawable. If the image exists under only one of those types, one reference fails to compile. If it exists under both, the two screens may share slightly different images. I need to confirm where the file actually lives. After that, AppResources is probably left with fewer or no users, and its remaining callers elsewhere still need a look before anyone removes it.

A test should pin down that the footer inflates from layout_stock_bottom_info, and that each of the six ids resolves to a non-null TextView inside it. After showBottomTotal, for example, totalSum should read "总计:" plus the count plus "票". It should also check that the footer is GONE before data arrives. In onInfo, decodeResource should return a non-null bitmap for waybill_follow2, so sharing does not fail quietly with no thumbnail.